Nothing currently checks what the home screen's study-tab banner carousel does at start-up. It should show the built-in banner images at once, then replace them with the list the server returns for banner/pics. A regression in either step would go unnoticed, so I want a start-up test that checks both stages and the exact images the server supplies.

The start-up tests check that the device is added on the server with the right channel id and device type and with an app id, but they never look at the study tab's ViewPager. The difficulty is ordering. The app loads its default banners and also fires the banner request during start-up. Against the fake server, the reply could arrive before the test sees the defaults, so the test would pass or fail by timing. I hold the request queue with AppUtils.getRequestQueue().stop() before startApp(), check the defaults, and only then start the queue again. That makes the reply come after the first check. This is more reliable than trying to catch the defaults in a race.

The adapter count alone is weak proof. I expect 6 pages first and 3 pages after, but I also want to know where the pages come from. So MainActivity needs to expose its banner sources. I assume it does this through a small getBannerSources() hook, which is probably new. The defaults should all be Integer resource ids. After the reply, the sources should be exactly the three image URLs the fake server serves, in order. I find the fragment by its "学习" tag and the pager by R.id.view_pager. The test polls with waitFor until the count reaches 3, so it does not depend on a fixed delay.